Locomotives, and the other tabs with them, mishandle a few everyday actions. If a length is typed with a decimal comma such as "20,5" and a function is then added, the locomotive's Samenstelling record comes out with its columns out of line. A typed but unsaved edit can also seem to lose its unsaved state after generating a QR-Code or answering No to Verwijder. Copying onto a name that already exists should be refused with the usual "Een foutieve of geen juiste index naam gevonden!" message, leaving the existing item untouched. The locomotive tests should cover all of this.

Locomotief_Save builds the first Samenstelling line by joining the name, the selected type, the raw text of txt_Tab1_Lengte, the word "Locomotief" and the image with commas. The record is comma-separated, so a length typed as "20,5" turns into two fields. Everything after it shifts one column, and whatever reads the record probably takes "5" as the next field. I want the stored value to use a decimal point. Replacing "," with "." on the length text at this point is the narrowest fix, because the rest of the record is assembled in the same place. Quoting fields would mean changing the reader as well, and refusing commas in the field would get in the way of how Dutch users normally type numbers. The points should also be checked for other numeric fields that end up in comma-separated records.

In the test I change the length to "20,5" right after the first Bewaar, then add a function with Pastoe, which writes the Samenstelling. I assert that data/locomotieven/samenstelling/BR1200.dbf begins with "BR1200,Overige,20.5 cm.,Locomotief". Comparing only the first 34 characters keeps the check on the columns and ignores the image field that follows.

For the unsaved-state and copy behaviour I use the same steps as the other tabs' tests. I type into txt_Tab1_Omschrijving, then generate a QR-Code, which stops at the message "Het veld \"Fabrikant\" heeft geen inhoud! ". Then I answer No to Verwijder. After each step Main.IsSaved must still be false. Next, a Kopieer onto "weg" has to produce the index-name message. That depends on a locomotive named weg already existing by this point in the test, which I need to confirm. Finally I save before the existing copy to br1201, so the later steps still start from a saved state.